The data-binding implementation classes match and notify binding variables by hard-coded integers such as 21 for onClick. These numbers break silently whenever the set of binding variables changes and their ids shift. Each class should refer to its variables by their named ids so that dispatch stays correct.

In SheetPickAvatarBindingImpl, setVariable compares the incoming id against the literal 21 before calling setOnClick. The onClick setter sets its dirty flag and then calls notifyPropertyChanged(21). That literal is only correct while be.weltedex.BR.onClick happens to equal 21. If a variable is added or removed anywhere in the module, the ids probably renumber. setVariable would then return false for the real onClick id, or cast the wrong value into an OnClickListener. Listeners would also hear about the wrong property.

I am replacing the literal with be.weltedex.BR.onClick in both the comparison and the notify call. I am using the fully qualified name rather than an import so it matches the other binding classes being changed the same way, such as FragmentUserLoginBindingImpl and FragmentNotificationDetailBindingImpl. The dirty-flag bit 0x1L stays as it is.

The other Impl classes that are not in view still need a check for leftover numeric ids. A test should call setVariable with BR.onClick and expect true with the listener applied. It should also expect false for an unrelated id.